Tapping a push notification whose action carries an in-app content link (a neutron://content/<mgid> deep link) should land the user on that show's details screen. It should get there through the app's normal deep-link entry and splash flow, the same way any other deep link does. Today a push with an app content link does not reliably open the right series. We need these pushes to resolve to the deep-link entry activity and finish on the details page for the exact mgid in the link. This should hold for any series, not just one hardcoded case.

The push tests already cover a notification whose action is an external web URL. Opening it yields an ACTION_VIEW intent with the story URL as data and no explicit component, so the system resolves it. A content link in the app's own scheme should behave the same way. The intent the notification fires should stay implicit and resolve through the package manager to DeeplinkActivity. From there SplashActivity handles routing and hands off to DetailsActivity with the series item for that mgid. My guess is that the gap is in how the push action's "^d" value is turned into an intent, or in how the deep-link route parses content/<mgid> into a series item. I still need to check both.

I want to keep the implicit ACTION_VIEW path rather than building an explicit DetailsActivity intent from the push handler. That keeps push links and external links on one routing path and goes through the splash setup. Opening the notification also starts the app's launch intent, so the test has to pick out the one ACTION_VIEW intent.

The test should start the backend and go home, waiting until BalaActivity is up. It should then post a push with an alert and a "^d" action and open it. It should assert that the link resolves to DeeplinkActivity, then build that activity with the link and wait for the splash to finish. Finally it should check that DetailsActivity's argument carries the same mgid. I'll loop over two mgids from different brands so a hardcoded route can't pass, and clear started activities between rounds. I also need a `started` helper that returns the started activity, with a laidOut option.